The lifecycle test for the game activity also stages a race: an engine thread removes a text field while a freshly built activity is rebuilding the live fields. That scenario hinges on thread scheduling, a busy-wait inside a text listener, and the engine thread reaching a particular blocked state, so it is fragile and hard to reason about. I want the test cut back to the deterministic part (surface and lifecycle calls reach the engine, recreation rebuilds fields in the right place) so it checks behaviour without relying on timing.

Today lifecycleReachesTheEngineAndRecreationRebuildsTextFields first checks that surface callbacks reach the engine and that a recreated activity reattaches the text field to its own decor view at the same placement. It then goes further. It creates two more fields, puts text in the pooled EditText of one of them, and attaches a TextWatcher whose afterTextChanged starts a thread that calls RemoveEdit on the other. The watcher spins with Thread.yield until that thread either ends or shows Thread.State.BLOCKED. After that the test destroys the controller, removes the pooled field, builds a new startup activity, joins the thread, and expects s_array_txt to hold only the original handle.

The weak point is that busy-wait. The test only works if RemoveEdit blocks on a monitor while the rebuild is clearing text. If it waits some other way, say by posting to the main looper or parking, it never shows BLOCKED. The main thread then spins inside the listener until the engine thread finishes. If that thread needs the main thread to make progress, probably nothing moves at all. Either way the result depends on how the synchronisation happens to be built and how threads get scheduled, not on behaviour a caller can see. I could rework it with latches, but Robolectric runs everything on one looper, so I doubt a faithful concurrent reproduction is worth the complexity here. I'll drop the scenario and keep the deterministic assertions.

Dropping it makes Editable, TextWatcher and Collections unused in this file, so those imports go too. Once the join is gone, nothing in the method throws a checked exception, so "throws Exception" can go. The assertions that stay should still pin down that a recreated activity is a new instance, that the field's root view is the new activity's decor view, and that assertPlaced holds 10, 20, 200, 60.